Logins with a wrong password or unknown account give no useful feedback today. When the server refuses a login, the network helper returns null, the same as for a dropped connection, so the login screen cannot show the server's refusal message. Non-ASCII form values sent by POST, such as Chinese names or addresses, can also reach the server garbled. A refused login should hand back the server's reply so its message can be shown. Form data should be sent as UTF-8 so that text in any language arrives intact.

The dispatcher in httpPost returns the response body only when the HTTP code is 200 and the JSON status is "0". Every other case returns null: unknown types, non-200 replies, a bad status and exceptions. In the LOGIN handler, the non-"0" branch only logs the status and message and then falls through to null. The caller therefore cannot tell "wrong password" from "network down", and it has no message to display. I'll return result_str from that branch. The caller can then read status and message from the JSON. I also need to update the method's doc comment to say LOGIN is the exception. The other request types still return null on a non-"0" status, because their callers may treat any non-null value as success. The login caller probably needs a look to make sure it checks the status before treating the reply as a successful login.

The other problem is encoding. Several POST handlers build UrlEncodedFormEntity without a charset, so the library default is used, not the UTF-8 content charset set in getNewHttpClient. The existing comment already says so. I'll pass HTTP.UTF_8 explicitly in each of those handlers, including the one that uses the validation-code cookie store, and drop the comment, since it will no longer describe the code. Changing the client default instead would not help, because the entity encodes its own body.

A test should check that a refused login returns a non-null body whose status is not "0" and whose message is intact. It should also check that a non-ASCII form value round-trips unchanged. The non-200 and exception paths should still return null.